xsl:apply-imports never reaches the built-in template rules. When no imported rule matches the node, or no lower-importance rules exist at all, nothing is output. XSLT requires apply-imports to fall back to the built-in rules, for example copying an element's text.

Today, when a current rule is given, the lookup in RuleCollection skips past every rule whose importance is at least the current rule's. If that skip runs off the end of `rules`, it returns null at once. If it stops earlier but no remaining rule matches, the "no match" branch still returns null whenever `currentRule` is non-null. The comment there says imported rules have no built-in rules, and that is the wrong assumption. I will drop both early nulls so that every path that finds no match reaches `builtInRules[node.getNodeType()]`. The trace call and the "null iff the node cannot be matched" meaning stay as they are.

When the index equals `rules.length`, I need to confirm that the matching loop below is bounded by `rules.length`, so that it runs zero times instead of indexing past the end. Without a current rule, the start index is still 0. A test should apply-imports from a template whose importance has nothing below it and check that the built-in rule outputs the element's text, as the `[2nd 2]` case expects.